The hand-written Moshi JSON adapters, PromoBannerResponse_BannerJsonAdapter among them, call their null and missing-property helpers through `unnamed.EmptyAnnotations`. That class is not Moshi's own utility. The adapters should use Moshi's standard internal helpers, so that errors, and the defaults-constructor marker, behave the same as in generated adapters and do not rely on that unclear class.

Right now the banner adapter throws `EmptyAnnotations.unexpectedNull("media", "media", reader)` when media is an explicit JSON null. A missing media key instead falls through to the defaulting constructor. That constructor is looked up with `EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. So I can swap the import and qualify those calls with `Util`, and leave the adapter logic alone. I'm keeping `unnamed.JsonOptions` and the rest of the imports in this file. I considered a local wrapper for the helpers, but it would add one more indirection.

The marker matters most. The synthetic constructor's last parameter type has to match what the compiler emitted, or `getDeclaredConstructor` fails at runtime. I should probably confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type. The same replacement is needed in the other adapters: PromoBannerResponse, ApiLayout, the messages adapter and the offers component, covering `unexpectedNull`, `missingProperty` and, in the offers component, `DEFAULT_CONSTRUCTOR_MARKER`. A test should check that an explicit null media raises a JsonDataException naming media, and that a payload without media still builds a Banner through the defaults constructor.